The server settings screen reads its lists from cache fields whose names don't match their contents. The custom-domain list comes from a field named for sessions. The server-version list comes from one named for history. The max-players list comes from one named for offers. This makes it easy to wire the wrong list into the wrong setting. The cached lists should be named for what they hold, and the settings screen should read them by those names, with no change in behaviour.

Right now DataCache fills three static fields in its constructor. sessionList holds the result of ServerApi.getDomains. offerList holds getMaxOnlineSettings. historyList holds getServerVersions. There's even a comment calling sessionList "data about server sessions", which is wrong. ServerSettingsFragment passes sessionList to the custom-domain item, historyList to the "Server Version" ListChoiceItem, and offerList to the "Max Players" ListChoiceItem. The wiring is correct today, but only by knowing the mapping. Each name suggests a different list, so a future edit could easily pair the wrong data with a setting.

I'm renaming the fields in DataCache to domainList, maxOnlineList and serverVersionList, and dropping the misleading comment. Keeping aliases or adding a comment next to each use would leave the confusing names in place, so a straight rename is better. Every reader has to move with it: the three uses in this fragment, and probably other places in the project that touch DataCache, which I still need to search for. The types stay the same, so no behaviour changes. A sensible check is that each settings item still shows the same entries it did before. In particular, Max Players should list the max-online options and Server Version should list the versions, not each other's.